The comment count shown on article rows comes from the list's static commentcount field. It should match the number of comments the article screen actually loads for that article. The tests for the collect list and headlines need to accept or pin down the real count instead of a hard-coded 0.

Today the collect list row shows "转发 27 | 评论 0", and the headlines row builds its right-hand text from the article JSON's sharecount and commentcount. That commentcount probably goes stale or stays at zero, so the row disagrees with the article screen, which counts comments through the GetCommentListByArticle endpoint. I want the rows to show that same count. The share count can stay as it is.

In the headlines test I can ask the test server directly, using type=1 and the article id, and read "count". I assert it is greater than zero so the check can't pass trivially, then compare the full row text against it. In CollectTest I don't want to depend on the fixture's exact comment number. I only pin the "转发 27 | 评论 " prefix with startsWith, which means I also need to import assertTrue. The adapters that fetch the count live in other files and still need a look.